The quick login presenter gets its model from a class named PhoneBindImpl. The name points to phone binding, but the class only implements QuickLoginContract.QuickLoginModel and adds nothing of its own. Give the model a name that matches the quick-login contract it serves, so readers aren't misled.

Right now QuickLoginPresenter.createModel() returns a new PhoneBindImpl. That class implements QuickLoginContract.QuickLoginModel and declares no members of its own. So the name PhoneBindImpl describes a phone-binding feature the class has nothing to do with. Anyone reading the presenter would reasonably expect phone-binding logic behind it and go looking for it. I'm renaming the class to QuickLoginModelImpl and moving it in place within com.q1.sdk.user.impl. Its body stays the same, so nothing changes at runtime.

One option would be to keep PhoneBindImpl and add a second, properly named class, but that leaves two identical empty implementations. A plain rename is cleaner. In the presenter, the import and the createModel() return change to the new name. The rest of the presenter stays as it is. I still need to search the project for other references to PhoneBindImpl, such as other presenters or reflection-based lookups, because any left over will break the build. A small test can pin down that createModel() returns a QuickLoginContract.QuickLoginModel instance of the renamed type.